The media controller's API has grown many near-duplicate entry points: addVideoView, bindWrapper, removeUser, removeUserStream, removeVideoView, setScreenShareView and setScreenSharing. Different screens pick different ones for the same job. Collapse these to one attach call and one user-left call across all RTC screens, so behaviour stays consistent and callers stop diverging.

Today TeacherRtcController registers the student tile with addVideoView and clears a departed user with removeUser. Other screens use bindWrapper, removeUserStream or removeVideoView for what looks like the same two jobs. BaseRtcController also uses setScreenShareView and setScreenSharing. I am moving every caller to the same vocabulary: onViewAttached when a tile or wrapper becomes available, and onUserLeft when a user's stream must go. The screen-share pair becomes setMainView and setSubStreamEnabled. I prefer a rename over wrapping the old methods. Keeping them as aliases would leave two ways to do each thing, and that is the drift I want to stop.

In this file the change is two call sites. The member-only guard and the teacher-left check stay as they are. The risk is that the old methods differed subtly, for example bindWrapper against addVideoView. The media controller implementation needs a look so that onViewAttached covers both kinds of argument. A test should pin that attaching a student view shows its stream, and that onUserLeft on a user id releases it, as removeUser did.